Stopping a streamed sound in the sound manager doesn't work. The sound keeps playing after stopStreamSound, and the call soloes the music stream instead of unsoloing it, so other audio stays muted. Starting a second stream stacks another track over the first. After the pool is released, sounds loaded later have nowhere to go. Stop should silence the sound and restore normal audio. Only one stream should play at a time, and loading should keep working after a release.

Right now stopStreamSound calls setStreamSolo(STREAM_MUSIC, true), which mutes every other stream. Stopping should undo that, so it has to pass false. The method then only calls soundPool.pause on the stored stream id. The audible sound comes from oTrack, the AudioTrack that playStreamSound builds, so pausing the pool stream leaves it playing. I'll stop and release oTrack, null it, and remove the id from streamIds. The next playStreamSound then builds a fresh track. This works because the code already treats an empty streamIds entry as "build a new track". One thing needs a look: oTrack can still be live while streamIds is already empty. Nothing resets oTrack where the pool is released, so that path needs checking.

In playStreamSound, a new AudioTrack is created without touching an existing one, so tracks pile up. I'll stop and release any current oTrack before creating the new one, and clear streamIds so the old id no longer counts as running. The release path clears streamIds and releases soundPool but never creates a new pool, so later loads hit a dead pool. I'll recreate it with the same settings (4 streams, STREAM_MUSIC). Tests should check four things: stop actually silences the sound and unsoloes the stream, a second play replaces the first track, replaying after a stop works, and loading after a release succeeds.